AppInstallAd's icon and image accessors are typed with NativeAd.Image. The other native ad classes are moving to an image type nested in NativeImageAd. The icon, images and their setters should use that image type, so callers can pass the same image objects to every ad format.

Right now AppInstallAd keeps its icon as a NativeAd.Image and its images as a List<NativeAd.Image>. The same types appear on getIcon, getImages, setIcon and setImages. ContentAd is switching its images and logo to NativeImageAd.Image. If AppInstallAd stays on NativeAd.Image, the two classes disagree, and a mapper filling either one would need two image types. I am only retyping the fields and the four accessors. The bodies stay plain assignments and returns, and the other fields and accessors are left alone.

This breaks source compatibility for anyone who calls these accessors with NativeAd.Image. I still need to find those call sites, probably mappers and adapters, and update them to build or expect NativeImageAd.Image. I should also confirm that NativeImageAd.Image exists and has the shape those callers rely on. A compile-level test should check that setIcon and setImages accept NativeImageAd.Image values and that getIcon and getImages return the same instances.